Several activities still use meaningless placeholder names for parameters and locals. Examples are paramBundle, localEditor, arg2 and paramInt1–3. This makes the launch-count logic, list click handlers and share error callbacks harder to read and review. They should use descriptive names, and behaviour should stay exactly as it is.

In StartActivity, onCreate takes a Bundle called paramBundle. It sets useActionBar to false before calling super.onCreate, so init sees the flag. There is also a field named localEditor, which is a SharedPreferences.Editor. It is used once, when launchCount is 0: the code sends the user to GuideActivty, then writes "count" as launchCount + 1 and commits. I'm renaming these to savedInstanceState and editor. The name localEditor is misleading because it is a field and not a local. Turning it into a real local variable would also work, but other code may reference the field, so that needs a check first. For now I'm keeping it as a field and only changing the name.

The same cleanup covers the other files. arg2 becomes position in the item click handlers, and throwable in the ShareSDK onError callbacks. paramInt1–3 become year, month and day. The logged text "arg2:" keeps its literal string. This is a pure rename, so there are no edge cases. Compilation and the existing behaviour act as the check: first-launch routing and the count increment should work as before.